The class that builds the app's request headers computes the user agent and the dark-mode flag through a handful of unrelated helper classes. They pull device and app details from odd places, and the agent is assembled by generic builder utilities. That makes it hard to tell what actually goes into the User-Agent and X-Dark-Mode headers, and it ties this class to code that has nothing to do with headers. The header values should come straight from the platform: the device build fields, the installed package's version, and the current night-mode configuration. The format of the agent string should stay the same.

Today the static initializer of AppHeaders fetches MyApplication.appContext into a local and then never uses it. The night flag comes from ViewHelper.isNightMode applied to the configuration of TextBindingAdapter.context(). Every part of the agent comes from BehaviorProvider accessors, and the string is put together by ActivityLauncher.startBuilder, BuilderUtils.appendAll and ActivityLauncher.finishBuilder. None of these names says what it returns, so reading the class gives no clue what the header contains. The comment claims the agent ends with the version code and then an apk hash.

I want the class to depend only on Android. For the flag, I test the context's configuration directly: uiMode masked with UI_MODE_NIGHT_MASK, compared to UI_MODE_NIGHT_YES. The field is named isTablet, but it holds this night-mode value, and the interceptor sends it as X-Dark-Mode. The device segments come from Build fields. The app segments come from the PackageInfo of our own package: versionName, then getLongVersionCode. I'll use the context local that already exists rather than reaching through another helper. A plain StringBuilder chain replaces the builder utilities and appends the same literal separators, so the shape of the string stays "Dalvik/2.1.0 (Linux; U; Android ... +CoolMarket/...-...-universal".

I'm leaving the local variable names as they are, even though several of them (versionCode, apkHash, manufacturer, brand, model) don't describe what they now hold. Renaming them or reordering the Build values is a separate question from removing the helper dependencies. I'll correct the closing comment so it says the agent ends with the version name, a dash, the version code and "-universal".

There are a few edge cases. getPackageInfo declares NameNotFoundException. Our own package name should always resolve, so I wrap the exception in an IllegalStateException in a small private helper instead of silently using a default agent. getLongVersionCode needs API 28, so the project's minSdk still needs a check; if it is lower, this call needs a version guard. The values are computed once in the static initializer, so MyApplication.appContext must be set before anything touches AppHeaders. The interceptors read it lazily per request, which is probably late enough, but it is worth confirming. The night flag is also frozen at first use and won't follow a later theme change. That is existing behaviour, and this task does not change it.

Beyond this file, I need to see whether BehaviorProvider, BuilderUtils, ActivityLauncher's builder methods, ViewHelper.isNightMode and TextBindingAdapter.context have other callers, or can go. A test should pin down the exact agent format for known Build and package values: the separators, the "+CoolMarket/" marker, and the "-universal" suffix. It should also check that X-Dark-Mode is "1" only when the night bit is set, and "0" otherwise.